While terms of use or an NDA are pending, pages decide whether to forward to logout by searching the whole request URI. Extra parts of the URI, such as the context path or path info, can then exempt the wrong page. Exemption should depend only on which page in the application is served.

Every page that checks pending terms or an NDA does the same thing today. It sets a flag (forward, ignore, termAsPop, bypassNDA and so on) when the request URI contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI also carries the context path and any path info. So whether the forward to logout happens depends on text that has nothing to do with the page being rendered. Running getServletPath through the same indexOf tests keeps the four fragments, and the loop avoidance for logout.jsp, intact. It also drops the context path and, probably, trailing path info from the match.

The same block is repeated across many pages, so each copy needs the same switch, plus a fix to the comments that describe the match. I am keeping substring matching rather than exact page names. Pages like "/en/frame_popup_x.jsp" pass under it, and one comment says so. Tests should cover two cases. The exempt pages must still render under a non-root context path. A page whose context path or path info contains one of the fragments must now be forwarded.